The home screen presenter is hard to read and maintain. Its bulletin filtering pipeline is written against short, unclear names such as c.a.r.a, c.a.d.i and c.a.d.f, so nobody can tell at a glance what each step does. The end-date text for projects in state 40 also uses a date helper that differs from the one the rest of the app is moving to. The wanted result: the same behaviour, written in plain, recognisable reactive calls, with date parsing consistent with other screens.

Right now the presenter reads the saved notice filter from UserPrefs and streams the home bulletins through a chain of calls named c.a.r.a, a, a, and a again. The first callback implements a method called a on c.a.d.i, and the final one implements accept on c.a.d.f. From the shape, this is an Observable built from a list, then a filter predicate, then the autoDisposable conversion, then a subscribe with a Consumer. The other screens in this change already use Observable, Maybe, Consumer, Disposable, as and subscribe, so I'm spelling this one the same way: Observable.fromIterable, filter with a Predicate whose method is test, as(AutoDisposeUtils.autoDisposable(activity)), and subscribe with a Consumer. That requires the io.reactivex imports.

The filtering logic must not change. A null filter still lets every bulletin through. Otherwise, a bulletin is dropped when String.valueOf(bulletinId) is in the saved list, so the string form has to keep matching what gets stored on dismissal. I'm keeping the raw Consumer and the cast to HomeBulletin inside accept as they are. Tightening the generics is a separate step and would only add risk here.

For case 40, the end date goes through DateUtils.parse before TimeUtils.formatTimeAgo. Other callers are switching to DateUtils.parseTime, so I'm doing the same here. I still need to confirm that parseTime with a single argument accepts the endDate format and returns the same millis that parse did, otherwise the "last time" label will drift. A test should check three things: bulletins are excluded by id, the null filter passes everything through, and a fixed endDate produces the same formatTimeAgo text as before.